The daily sign-in dialog in the task center has fallen behind the shared helpers and layout it uses. The sign-in layout's generated binding and its view ids have new names, and the task-center extensions and reporting helpers now have a new shape. These include the today-signed check, the lookups for today's task and accumulation task, the request-error check, the success toast and the reward-item name used in event reports. The dialog should build against the current versions and keep its behaviour unchanged: the same UI states, toasts and analytics values as before.

The dialog inflates its layout through a generated binding and reaches into it by id. It uses the close image, the sign-in list, the sign-in button layout, the days text and the sign-in-days label. It reads the sign-in module through extension properties. `isTodaySigned` picks between the "done" and "sign in" states, and it decides whether `signInLayout` is enabled at full alpha or disabled at 0.3. `todaySignInTask` and `todayAccumulationSignInTask` supply reward data for tracking. Responses go through `isNetworkError(toastCallback)`, the success path calls `SignInToast.showSignInSuccess`, and reward names come from `TaskEventReporter.getRewardItemName`. Every one of these has moved.

The same rename has already reached other task-center screens. The mission view model now calls `it.isTodaySigned()` as a function and reports through a local `reportCheckinClick` rather than `TaskEventReporter`. The ad-coupon exchange activity uses `handleRequestError`, and both exchange activities use `titleBarLayout` and `networkErrorLayout.container`. I'll follow that pattern here. The binding becomes `DailySignInDialogBinding`, which suggests the layout file itself was renamed. The ids become `closeImage`, `signInList`, `signInLayout` and `signInText`, while `signInDaysText` keeps its name. The property-style extensions become calls: `isTodaySigned()`, `getTodaySignInTask()` and `getTodayAccumulationSignInTask()`. The toast becomes the top-level `showSignInSuccess`, and the reward name comes from an extension on the reward item, `getReportItemName()`. Since nothing here needs `TaskEventReporter` any more, its import goes away.

I could keep the old names alive with deprecated shims, such as property wrappers around the new functions or a `SignInToast` object that forwards to them. That would keep the dialog compiling but would leave two spellings for each concept. The other screens have already moved, so a shim would only serve this one file. Migrating the call sites directly keeps the package consistent.

The error check needs care. The old helper was named for network errors, yet its comment already said the response message is toasted and a failure is reported with the code. I'm switching to `handleRequestError` with only the toast callback, the same single-handler form the exchange activity uses for its exchange result. That form probably treats any unsuccessful response as handled, calls the toast callback and returns true. I'll update the comment to say "failed response" so it stops implying that only transport errors count. I still need to confirm the new helper doesn't also try to show an error layout when given just one handler, because this dialog has none.

The observer declaration changes to `Observer<SignInModule?>`. `onChanged` already takes a nullable module and `updateSignInUi` handles null. Declaring the type argument as nullable makes the override match the generic parameter rather than depending on platform-type leniency, which probably matters with newer lifecycle versions. On a null value the UI update path behaves exactly as it does now.

A test should pin down the following. With a signed module, the label shows the done string and `signInLayout` is disabled at alpha 0.3. With an unsigned module, it shows the sign-in string and is enabled at alpha 1. `trackCheckinShow` receives the same signed flag and falls back to 0 when the weekly tasks are missing. A failed receive response shows the toast and sends the "receive" click with today's task and accumulation reward data. The `reward_item` and `exactreward_item` strings should match what the old reporter produced, and those keys should stay absent when their items are null. A success should still show the success toast with the returned tasks.